The collector that drives the notification settings screen's full-screen progress dialog makes its null checks through an unclear helper, y0_2.q, imported from oa. The helper's purpose can't be read from its name. These checks should use the standard Kotlin runtime intrinsics, like the other settings and home collectors, so the code reads consistently.

Today NotificationSettingsCollector shows FullScreenProgressDialog when the state is NotificationSettingsUiState.Loading and dismisses it otherwise. Each branch first calls requireActivity and then passes the result to y0_2.q with the message "requireActivity(...)". The call sits where a non-null expression check belongs, but the name says nothing, and a reader has to go look up what it does. I'll switch both calls to Intrinsics.checkNotNullExpressionValue with the same message. I'll swap the import from oa.y0_2 to kotlin.jvm.internal.Intrinsics. Show and dismiss behaviour, and the Loading branching, stay as they are.

I'm not touching the check itself, such as dropping it or adding a guard of my own. The sibling collectors are being converted the same way, including y0_2.c to Intrinsics.areEqual and y0_2.i0 to throwUninitializedPropertyAccessException. A uniform mapping keeps things predictable. Two things still need a look: whether y0_2.q really has matching semantics, and whether any other file still imports oa.y0_2 after this pass. A test should check that a Loading state shows the dialog and any other state dismisses it.